The query that gathers unsent point data for upload returns flat rows built only from GPS fixes and activity-recognition entries. Wifi and sensor readings recorded under the same history entry never come with it. The upload needs each unsent history entry in the requested time window, oldest first, with all of its wifi, GPS and sensor readings grouped under it, read as one consistent snapshot.

Today `findUnsentPointData` unions two inner joins. One joins HistoryTable to GpsTable and filters on the GPS row's createTime. The other joins HistoryTable to ActRecognitionTable and filters on the activity's startTime. NULL columns pad the union so it lines up, and the result is sorted by startTime. Because of the inner joins, a history entry without GPS or activity rows never appears, and wifi and sensor data are never read at all. Adding more UNION branches for wifi and sensors would mean yet more NULL padding and a type column, and the caller would still have to regroup the rows by historyId. Instead I want Room to do the grouping: select the unsent history rows themselves, filtered and ordered on the history's own createTime with both bounds inclusive, and let relations fetch the children.

That only works if `LocalPointData` is an embedded-history holder with relation lists for wifi, GPS and sensor rows, so I still need to confirm its shape. Relations run extra queries, so I mark the method `@Transaction` to read the history rows and their children consistently. Two behaviours change. Activity rows are no longer included. The window now applies to the history's createTime rather than to each child's timestamp. Tests should cover both inclusive bounds, that rows with sendTime set are excluded, the oldest-first ordering, that children are attached to the right historyId, and that a history entry with no children still comes back with empty lists.